The GET error listener in the viewer library's storage package is still wired to the cryptically named networking interfaces, such as `com.android.a.p.a_2` and a callback named `a`. It should use the standard Volley error listener interface so it stays consistent with the rest of the codebase, which is moving to Volley names.

Right now `GetErrorListener` implements `com.android.a.p.a_2` and overrides a method `a(u error)`. That method logs the error message with the tag through `Logger.logDebugTag` and then forwards the error and tag to `parent.callback.onError`. The names are unclear. Callers elsewhere, like the loaders and weather code, are switching to `com.android.volley.Response.ErrorListener`. Once that happens, a listener that still implements the old interface no longer fits what `JsonLoader`'s request calls expect. I'm renaming rather than adapting, because wrapping the old type would keep the confusing names alive for no gain.

The change is to implement `Response.ErrorListener`, override `onErrorResponse(VolleyError error)`, and import `com.android.volley.VolleyError`. The body stays exactly as it is. `PostErrorListener` needs the same switch and keeps its no-logging behaviour. I still need to check that `callback.onError` accepts a `VolleyError`. A test should confirm two things: a failed GET still logs with its tag, and it still reaches `onError` with that same error and tag.